Dragging the frequency dial misbehaves: when the finger pauses mid-drag, the dial keeps sliding as if time passing were movement. It should follow the finger exactly, shifting once by each bit of finger travel and staying put while the finger holds still, so users can land on the frequency they want.

In SlideView a drag turns ACTION_MOVE events into changes of offset. The dial apparently keeps drifting while no new move event arrives. My guess is that the last step is reapplied by something posted to the main looper, such as a repeating runnable or an animation that keeps adding the latest delta on each tick, rather than the step being applied once inside onTouchEvent. I still need to check exactly where offset is updated. The fix I want makes each move event apply its own distance once. A pause then leaves the dial where it is, and any settling afterwards must not add more travel. I would rather not just slow or cap the repeat, because any timer-driven step still drifts during a long enough pause.

The test sets ready, sends a down at x 100, then a move to 110, and lets the main looper run for 100 ms. It records offset, sends a move to 130, idles another 100 ms, and expects offset to have risen by exactly 20. The idle periods are the key part: they let any queued repeats run, so lingering drift fails the test. Several other tests change alongside this one, including the activity tests for pausing and resuming their light loops.